When someone shares an ftp:// link to a file the server doesn't have, the row shows the raw message from the server lookup instead of the app's usual not-found text, "File or folder not found on the server". Missing files should read the same as elsewhere in the app, so users see a clear, consistent explanation.

Today loadPage builds the failed row through ItemTitleMapper with a ResolvedLink whose message is the ErrorResponse's own message when the lookup returns an ErrorResponse. If there is no such message, it falls back to the message of an exception from runCatching, or to found.toString(). So a missing ftp file surfaces whatever text the resolver produced. The app already has a mapping from each error kind to its standard wording, the first commit's text for its kind, and StateLambdaDispatcher with case 16 probably applies it given the controller and the response. I'll branch on ErrorResponse there and keep ItemTitleMapper only for other failures, such as a refused host key. Those still need their exception's message. I'll also update the comment to list the three outcomes.

The test in FtpLinkTest should share a link to a nonexistent file on the local FTP server and wait for "File or folder not found on the server". The server must stop in a finally block. I'll also extend the class doc to mention that case.